TopicListFragment is written against fragment lifecycle and helper methods with unreadable names. Its lifecycle overrides set an internal flag directly instead of calling the superclass, so framework bookkeeping in those steps is probably skipped. The class is hard to read, hard to review, and fragile whenever the fragment library changes. I want this fragment, and the other fragments and callers that use the same methods, to use the standard AndroidX Fragment API names and to chain to the superclass properly. Behaviour should stay the same: subtitle, badges, tab selection, receiver registration and saved tab index.

Today TopicListFragment extends SearchTask and calls a set of oddly named members. In newInstance, `䂛(bundle)` is clearly the arguments setter. `ⴳ` is a field that holds the arguments Bundle and is read for "type". `㣹()` and `㔤()` return the hosting activity or context, and `ᱢ(true)` turns on the options menu. The overrides `ஞ`, `ນ`, `㫵` and `䀳` sit where onResume, onDestroyView, onSaveInstanceState and onCreate sit in the lifecycle. Their bodies confirm this. `ນ` unregisters the receiver that onViewCreated registers. `㫵` writes "tres" into the outgoing Bundle. `䀳` chains to super and reads savedInstanceState.

The real defect is in `ஞ` and `ນ`. Instead of calling super, they set `Б = true`. The comment says this "marks the lifecycle call as handled", so it is probably the flag the fragment machinery checks to decide whether super was called. Setting it by hand satisfies that check but skips whatever the base onResume and onDestroyView do, and the dispatch to any SearchTask logic along the way. The fix is to call super.onResume() and super.onDestroyView(). In onDestroyView, super runs after the receiver is unregistered, so teardown stays in reverse order of setup.

For context access I'll use requireActivity() everywhere, including the `㔤()` call in refreshBadges. That call feeds findViewById for tvLimited, which needs an activity rather than a bare context. The ActivityHome cast for the toolbar subtitle and the BottomNavigationView lookup already assume an activity. I'll use requireArguments() rather than getArguments() plus a null check. The fragment is always built through newInstance, so a missing Bundle is a programming error, and failing fast is better than guessing a default tab. The other fragments here, SearchSheetFragment, HotTopicsFragment and BellsSheetFragment, get the same treatment. So do the swipe handling in ItemActionHandler, which reaches into fragments for their activity. Their dialog style setup becomes setStyle with STYLE_NORMAL. The remaining files that call these members still need a look, so none are left on the old names.

Some edge cases change shape. A missing arguments Bundle now throws IllegalStateException from requireArguments() instead of a NullPointerException on the field. A Bundle without "type" still ends up switching on null, so the existing NPE comment stays true. requireActivity() throws if the fragment is detached, and the old accessors probably returned null there. Every call site runs between onCreate and onDestroyView, or from view callbacks, so this should not fire in normal use. It does matter if the update receiver delivers after detach, and unregistering in onDestroyView keeps that window shut. onSaveInstanceState still only writes "tres" without calling super, and I leave that as it is.

The change affects nothing outside the fragment API surface. The switch cases that pick mresid, the Logger2 warning for a bad subtitle id, the badge colour from material_red_500, the RECEIVER_NOT_EXPORTED registration, and the "refresh badges before initial selection" ordering all stay the same. The `u35d2` listener and `Preconditions2.findNavController` are untouched too.

A test should drive the fragment with FragmentScenario through newInstance for several TopicType values. It should check that the bottom navigation's selected item and the toolbar subtitle match the type. It should move the fragment to RESUMED and then DESTROYED without a SuperNotCalledException, and confirm that the receiver is unregistered, for example by checking that a later broadcast does not reach the fragment. It should recreate the fragment and check that tabIndex comes back from "tres". A case with no arguments should assert that it fails early.